The abstract base class for activities that finish after a delay does not compile. Its protected `isResumed` property clashes with the activity's own resumed check at the JVM level. The enter and exit animator builders also call the interpolator, start-delay and listener helpers, and the translate-in-dp property, in forms that do not resolve. I want the class to build again without any change in behaviour. The same durations, start delays, overshoot interpolators and end-of-run alpha reset must stay, because subclasses rely on these animations and on the resumed flag.

A Kotlin `val isResumed` compiles to a getter named `isResumed()`. The platform activity probably already has a method of that name that cannot be overridden, so the signatures collide. Renaming the Kotlin property would force every subclass that reads `isResumed` to change. Putting `@get:JvmName("isResumedByHand")` on the getter avoids that: Kotlin callers keep the same name and only the JVM name moves. The property still returns the hand-tracked `resumed` field that the delayed finish reads, so nothing about when it reports true changes.

In the animator builders, `TranslateYDpProperty` is used as if it were a Kotlin object. It probably exposes its singleton through a static `INSTANCE` field, so the reference must go through `TranslateYDpProperty.INSTANCE`. `withInterpolator`, `withStartDelay` and `withListeners` on `Animator` do not resolve yet. I'm adding generic `T : Animator` extensions next to the existing `ViewPropertyAnimator` ones. They return `T`, so a chain that starts from `ObjectAnimator` keeps its type, and they delegate to `AnimatorUtilsKt`. Because they are generic, the same extensions also serve the set-level `fadeInAnimator` and `fullAnimator`. The new listener parameters are named `onStart`, `onEnd` and so on, matching the view variant. That means the two call sites switch from `end =` to `onEnd =`. I'm not inventing a separate `end` alias, so the naming stays the same across both receivers.

The numbers stay as they are: the 300 ms alpha, the 1500 ms translate with overshoot 5 or 4, starting at 25 or 20 dp, and the 2000 ms start delay. The comments give totals of 3500 ms and 6800 ms. A test should check that each builder's total duration matches those figures. It should also check that the end listener sets the target's alpha to 0, and that `isResumed` follows the pause and resume callbacks.